Each entity-tick procedure uses a different throwaway name for the same "get this mob's current target" lookup: `_mi` in one, `_errt` or numbered names like `_mobEntTgt1` in others. The Thewarned procedure also imports a class it never uses. This makes the procedures hard to compare, grep and review side by side, and it hides the fact that they all do the same thing. I want the target-lookup idiom spelled the same way in every procedure and unused imports dropped, with no change to what any mob does or which sounds play where.

Right now the Thewarned tick procedure resets its "warned" timer to 200 and checks whether the mob's target is a Player or a ServerPlayer. If it is, it plays an interference sound at the target's position. It then rolls `Math.random() < 0.4` down a chain to pick one of four taunt sounds, which also play at the target's coordinates. Every coordinate comes from an inline `entity instanceof Mob _mi ? _mi.m_5448_() : null` expression, repeated three times per call site, on both the server branch (`m_5594_`) and the client branch (`m_7785_`). The file also imports `SoundEvent`, but nothing here names that type. The sounds are fetched through `ForgeRegistries.SOUND_EVENTS.getValue` and passed straight on.

Nothing is broken at runtime. The problem is drift between files. The same lookup appears elsewhere as `_mobEntTgt1`/`_mobEntTgt2`/`_entGetTarget` in Faulter, `_errt` in Tormented, `_mobT` in WalkerDisturbed, and already as `_mobEnt` in some spots. The player binding likewise appears as `_plrCldCheck13` and `_plrCldRem`. I'm settling on `_mobEnt` for the mob binding and `_plr` for the player binding everywhere. I'm also renaming the one lambda parameter in the sort comparator to a clearer name. In this file, that means replacing `_mi` throughout and dropping the `SoundEvent` import.

The code itself suggests a bigger cleanup: fetch the target once into a local and reuse it instead of calling `m_5448_()` three times per sound. I'm deliberately not doing that here. This pass is meant to be a pure rename that changes no behaviour and can be checked by eye across many files. Pulling the target into a local would change the structure of every branch and mix two kinds of change in one review. That can come later, once the spelling is uniform and the repeated pattern is easy to find.

The main thing to get right is Java's scoping of pattern variables. In `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null`, the binding is only in scope in the true arm of the ternary. Reusing the same name several times in one expression is therefore legal, and so is reusing it in the `||` of the Player/ServerPlayer test. A binding can't shadow a local or another pattern variable that is already in scope, though. I still need to check the rest of this file and the others for any enclosing `if (entity instanceof Mob _mobEnt)` or local named `_mobEnt` or `_plr` that the new bindings would collide with. Tormented is the delicate case, because it already has `_mobEnt` inside an `if` condition joined by `&&`. That binding also sits inside a ternary, so it shouldn't leak, but it is worth confirming. Removing the import is harmless only if nothing in the file names `SoundEvent` as a type, which I'll confirm by compiling.

The comments stay as they are, since they describe behaviour that doesn't change. One comment notes that a non-Mob yields null and fails both instanceof tests. The other notes that the repeated lookup can't yield null once the player check passes. Neither depends on the binding name.

Testing is mostly a compile check across every touched procedure, because a scoping clash shows up as a compile error, not a runtime fault. Beyond that, a quick in-game check should confirm that a Thewarned mob with a player target still plays the interference sound and one of the taunts at the player's position. A mob without a player target should still just reset its timer and stay silent. The Faulter and Nightmare executor buffs should still apply only when the targeted player's `f_36078_` is at least 30.